The villager-loading loop in Main uses a capitalised local variable, World1, for the villager's world. The name is easy to mistake for the World type and does not follow normal Java naming. Readers of the loader should see a plain, conventional name for this local. How villagers load must not change.

For each saved villager file, the loop looks up the world with Bukkit.getWorld from "Villager.World" and stores it in World1. It builds a Location from that world and the saved coordinates, skips the villager if the world is null, and otherwise scans that world's getLivingEntities for a Villager to reuse. The name World1 sits right next to the World type, and the trailing 1 hints at a sibling variable that is not in this loop. I am renaming it to world. That is a lower-camel name that cannot be confused with the type, and nothing else in this scope has that name.

This is a pure rename. The null check, the Location construction and the entity scan keep the same behaviour, and the comments stay as they are. The other capitalised locals (Yaw, Pitch, X, Y, Z, Found) also break convention, but I am leaving them for now so the change stays small. A test only needs to confirm that villagers still load, that an unloaded world is still skipped, and that an existing villager at the saved spot is still reused rather than duplicated.